The transaction report screen builds a fresh Volley request queue every time it loads or searches. Each queue starts its own network threads, and nothing ever stops them. An answer to an earlier search can also arrive after a newer one and overwrite the list with stale rows. Each search should show only its own result, and the screen should not pile up threads or leave them running after it closes.

Right now loadData calls Volley.newRequestQueue(this) on every invocation. It runs on the initial load and probably on every search keystroke, so each call starts a new queue with its own dispatcher threads, and none of those queues is ever stopped. Because separate queues don't know about each other, a slow reply for "kereta" can land after the reply for "RAPAT" and repopulate the adapter with the wrong rows.

I'll create one queue in onCreate, before the first loadData, keep it in a field, and reuse it. Before adding each new request, I'll cancel everything already on that queue with cancelAll(r -> true). Volley skips delivering responses for cancelled requests, so an outdated answer that has already come back but not yet been delivered on the main thread is dropped. In onDestroy I'll stop the queue so its threads end with the activity.

A test should type one keyword and wait until that reply is pending on the main looper. It then types a second keyword and asserts the adapter changes exactly once, to the new count. It should also check that the number of NetworkDispatcher threads hasn't grown.